When the user leaves the Login screen and comes back, each login result, validation event or CMS response probably gets handled more than once, and callbacks may touch views that no longer exist. The Login screen's LiveData subscriptions should be tied to its view, so each event is handled once per live view and nothing reaches a destroyed view.

Today `observable()` subscribes to three LiveData streams: `getLoginResponseObserver()` and `getValidDataObserver()` on `loginViewModel`, and `getCmsResponseObserver()` on `cmsContentViewModel`. It passes `this`, the fragment, as the lifecycle owner, as its doc comment says. A fragment outlives its view when it goes to the back stack. If `observable()` is called from view setup, which is probably the case and still needs a check, each new view adds another observer while the old ones stay alive until the fragment itself is destroyed. That explains the repeated callbacks. The CMS callback resets the toolbar title on every response, and the others call into `listener`, so stale observers can do real work against a detached view.

I'll pass `getViewLifecycleOwner()` instead of `this` in all three calls and update the doc comment to match. That owner only exists between onCreateView and onDestroyView, so I need to confirm `observable()` runs inside that window, or it will throw. Removing observers by hand in onDestroyView would also work, but it is more code that has to be kept in step. A test should go to the back stack and return, then post one value to each LiveData and check that each callback fires exactly once.